Several screens build their tab indicators from the project's own `text` package wrappers (`LineIndicator`, `BaseLineIndicator`, `TabLineIndicator`, `IndicatorStyle`), not from the MagicIndicator library's line indicator. The wanted outcome is for every screen to use the library's indicator directly, so indicator code is consistent and the redundant wrapper layer can be dropped.

In SearchActivity, `getIndicator` builds a `LineIndicator` typed as `BaseLineIndicator`. It then sets mode 2 and a zero line height, so this screen shows no visible line at all. The wrappers only seem to add convenience constructors that take the start and end colours. Other screens mix the types too: some declare the type as `LinePagerIndicator` but build a `LineIndicator`, and some build a `TabLineIndicator` or use `IndicatorStyle` as the declared type. I want to declare and build `LinePagerIndicator` directly everywhere.

For this file the swap is simple. No colours are passed, and the mode and dimension setters stay as they are. In the other screens, the colour arguments that went to the three-argument constructor move into a `setColors` call with the same values, so each indicator keeps its colours. I still need to check whether `TabLineIndicator` changed anything beyond colour. I also need to search for any remaining `text.*Indicator` imports before the wrapper classes can go. A check should confirm that each screen still compiles and still draws the same line colours and sizes.